The home-screen water widget's drink receiver is still written against an older set of shared helpers. It decides who may log a drink by whether the user is signed in, and it pushes the new total through the old sign-in sync. The app now treats taking part in the hydration challenge as the thing that counts. So on the free build, a user who is in the challenge but not premium should be able to log straight from the widget. Their challenge progress should then update, and the receiver should line up with the reworked shared helpers.

Today the receiver checks three things: `AppUtils.isFreeVersion()`, `isSignedIn` and `isPremium`. If the build is free and the user is neither signed in nor premium, it only stores the chosen serving and opens `Home` with `FLAG_ACTIVITY_NEW_TASK`. It stores the size, the ratio `drink / servingSize` and the drink type. Otherwise, on an `ACTION_APPWIDGET_UPDATE`, it does four things in order. It reads the daily totals to get the previous volume. It inserts the registry row. It saves the serving preferences again. It reads the totals once more for sum, percentage and target, then rebuilds the widget views. When the user is signed in, it also calls `syncIntake` with the new sum and the previous volume.

The problem is that the shared utilities are being reorganised around the challenge. The home fragment already asks `AppUtils.isInChallenge` and `getRankingPosition`, so sign-in is no longer the right gate for either the free-build shortcut or the sync. I will switch both checks to `isInChallenge`. I will route the sync through `syncChallengeProgress`, keeping the same arguments: the `FirebaseAuth` instance, the new sum and the previous volume. The totals come from `getProgress`, and the serving preferences are written with `setServingSize`, `setServingSizePercentage` and `setDrinkType`. I want the receiver to use the same helper names that the rest of the reworked `AppUtils` exposes. A local check or a compatibility shim would leave two ways to ask the same question. The short widget's receiver needs the identical treatment. Any other callers of the old names probably need a look too.

The order of reads matters and stays as it is. The previous volume must come from the first `getProgress` call, made before `insertRegistry`. Otherwise the challenge sync would see no change. The second call must come after the insert, so that the widget's sum, percentage and target include the new drink. I rely on `getProgress` keeping the same layout: index 0 as a Double sum, 1 as the percentage, 2 as the target. I should confirm that before relying on the casts. The paid build skips the gate entirely, because `isFreeVersion()` is false there. Note that the ratio is plain float division, so a zero serving size would store a non-finite value rather than throw.

Tests should cover three cases on the free build. A user who is neither in the challenge nor premium gets no insert, only the three stored preferences and a `Home` launch. A user who is in the challenge gets an insert, and `syncChallengeProgress` receives the post-insert sum and the pre-insert volume. A premium user who is not in the challenge gets an insert and a widget refresh but no sync.